A test in AdsJobsTest checks that the pooled native ad survives opening the paywall and the image viewer. It is unreliable because the home screen stays resumed underneath, unlike on a real device. Its feed rows can take the pooled ad. The test should model the covered home so its final pool check is dependable.

Today the test builds the home with feed ads and idles until NativeAdPool.hasAvailableAd() is true, or for at most 20 tries. It then turns off AdsMain.fill and goes through the paywall and image-viewer flow while the home controller is still resumed. On a device those screens would cover the home. In the test the home's feed rows stay live and can probably take the pooled ad, so the closing assertTrue on hasAvailableAd() may fail for reasons that have nothing to do with the behaviour being tested.

I'll pause and stop the home right after confirming the ad is pooled, so it acts as a covered activity. The finally block currently runs pause().stop().destroy() on the home. If the home is already stopped, a second pause and stop on the Robolectric controller would be out of order. So I'll keep a stopped flag and only pause and stop there when the try block failed before that point. The test should then still show that the ad stays pooled through both screens.